The email update mapper still reads an entity's type through the old `TypeInfo` fields and its primary flag through `attributes`. It also uses helpers with unclear names to build the type pair and to parse the row id. The email entity now carries a `label` (name and custom name) and an `isPrimary` flag, so the update path has to read those. Otherwise email updates no longer line up with the model, or with the phone, event and relation mappers.

Right now the function casts its argument to `EmailEntity`, pulls `typeInfo.type` and `typeInfo.label` into `EmailTypeMapper.toTypeValues`, and parses `metadata.dataId` with an unclear helper. Only if that parse gives a non-null id does it build an update on `ContactsContract.Data.CONTENT_URI` selected by `_id = ?`, putting the type values and then `emailEntity.attributes` on the same builder. `EmailEntity` now exposes `label` of type `Label` and a nullable `isPrimary`, and its own `toInsertOperation` already feeds `label.name`, `label.customName` and `isPrimary` through the same mapper and `DataValues`. The update path should do the same so that insert and update write identical columns.

I'll change the type source to `label.name`/`label.customName`, type the result as `kotlin.Pair`, and pass `isPrimary` to `putAttributes`. I'll parse the id with `StringsKt.toLongOrNull`, which keeps the null-on-bad-input guard. The phone, event and relation mappers get the same edits. I should check that `DataValues.putAttributes` accepts a nullable `Boolean`, and that the mapper's signature takes the two label strings. Tests should pin that a non-numeric or missing dataId builds no operation, that the selection argument is the id as text, and that a null `isPrimary` still builds an update with the type columns set.